The player activity has placeholder local names, such as a volume-change IntentFilter called intentFilter1 and MediaPlayer error-callback parameters called i and i1. These hide what each one holds and make the playback and retry code harder to read and maintain. Behaviour should stay exactly as it is.

In PlayerActivity the second IntentFilter, the one for "android.media.VOLUME_CHANGED_ACTION" that registers volumeButtonChangeReceiver, is named intentFilter1. That only distinguishes it from the connectivity filter by a number. I'll call it volumeChangeFilter so its purpose is plain at the registerReceiver call. The onError override in the MediaPlayer.OnErrorListener takes (MediaPlayer, int i, int i1). Those ints are the error "what" and "extra" codes, so I'll use those names. Anyone adding error logging or branching on the code later will then read it correctly without checking the docs.

This is a pure rename. The first intentFilter keeps its name, and the reset-and-retry logic against MAX_PLAY_RETRIES stays as it is. Renaming parameters of an overridden method doesn't affect the override. I still need to confirm the old names aren't referenced elsewhere in those scopes. WowzaPlayerActivity gets the same naming cleanup. No new test is needed beyond checking that it compiles and playback behaves as before.